In DialogManager, the local variable that holds the fragment found by tag is named with a misspelling, "exsitDialogFragment". I want it renamed to a correctly spelled, clear name so the dismiss path reads cleanly and stops tripping up code search and spell-checkers. Behaviour should not change.

In the dismiss path, the code first removes the dialog's tag. It then gets the FragmentManager from the Activity, begins a transaction and looks up the fragment by that tag. If a fragment is found, it removes it and calls commitAllowingStateLoss(). The comment there explains that commitAllowingStateLoss() is used, as in the show methods, because a plain commit() would throw if the activity has already saved its state. The problem is only the local's name. "exsit" is a typo for "exist", and it makes the variable hard to grep for.

I'll rename it to existingFragment. That is spelled correctly and says what the variable holds, since it is typed as a plain Fragment. The name is local to this block, so only its declaration, the null check and the remove call need updating. The lookup, the condition and the commit call stay as they are. No other files change alongside this, but others may carry the same misspelling, which is worth a quick search. No new test is needed, because behaviour is unchanged. Existing dismiss tests, if there are any, should still pass.